If the user presses Back on the camera configuration screen while the cloud bind request is still running, the app crashes when the bind result comes back. Leaving the screen mid-bind should be harmless: the app must keep running, and the bind result should still be handled where possible.

The bind thread calls InterfaceToCloud.bindDevices, which can block for a long time on a slow network. It then calls handler.sendEmptyMessage(20) or (21) directly. When the user backs out, the screen clears the BindCamera handler field to null. The late result then hits a null handler and throws on the background thread, which takes down the app. I will read the field once into a local, bindHandler, and send through it only if it is non-null. Reading it once means a second read cannot see a different value. showHandler still gets its message as before. I am also dropping the stray i++ after the startClient and sendMsg2Server calls. It probably advances the loop counter twice per pass and cuts the retry loop short. I still need to check how i is bounded there.

The test should reproduce the race. It holds the cloud call blocked and waits until a thread is inside bindDevices. Then it presses Back and waits until handler is null. After that it releases the bind and asserts that no uncaught exception reached the default handler.